When the app launches with all permissions granted but no location fix yet, the intro screen's behaviour is untested. The intended behaviour is that it still moves on to the login screen and closes itself, and that no stale or made-up position is stored in the saved user latitude. A regression test should lock this in so a missing first fix never strands users on the intro screen.

The existing tests in IntroActivityTest use grantAndPlace, which grants the location, phone-state, storage and camera permissions and then builds a GPS Location from the given latitude and longitude, so every scenario starts with a known position. One test already covers an out-of-service position: the activity finishes, shows the toast "서비스 지역이 아닙니다." and starts nothing. There is no case for "permissions granted, but no position at all," which is probably what happens on a cold start before the first fix arrives.

I split the permission grant into its own grant() helper and have grantAndPlace call it. That way the new test can grant without placing a location, and I do not need a sentinel-coordinate overload. The test builds the activity and polls with MainLooper.until until getNextStartedActivity returns something. It asserts that this is LoginActivity and that the intro is finishing. It also asserts that PreferenceHelper's USER_LAT is still an empty string, which shows that no default coordinate was written in place of a real fix. If the production code gets stuck waiting for a location, the until loop fails and the gap shows up. I still need to check whether IntroActivity needs changes for that.